The engine class is hard to read because many parameters and locals have meaningless or misspelled names: `s` for room ids and for an error message, `t2` for a JSON payload, `audioConfig2`, `renderMode2`, `streamType2`, `iBRTCEventHandler`, `bArr`/`i`, `tag` for a JSON string, and `horizenl`. Anyone reading or debugging the room callbacks, event reporting or render and mirror settings has to guess what each value means. Please give them clear, accurate names so the code explains itself. Runtime behaviour and the public API must not change.

The class is full of names that tell the reader nothing. The room observer callbacks (`onRoomJoined`, `onRoomSynced`, `onUserList`, `onUserRejoined`, `onParticipantJoin`, `onParticipantLeft`) all take the room id as `s`. `onCameraSwitchError` uses `s` for an error string. `reportEvent` takes `s` and `t2` for what are really an action name and a JSON payload, and the `videoDisable` block builds its payload in a local also called `t2`. Setters take `audioConfig2`, `renderMode2` and `streamType2`, which read like leftovers from avoiding a clash with a field. `sendSeiMessage` has `bArr` and `i`, `setExtraParams` calls its JSON string `tag`, and `setLocalViewMirror` has the misspelling `horizenl`. None of this is a bug, but every reader has to work out what each value is from how it is used.

My plan is a pure rename with no change to logic. The room callbacks get `roomId`, the camera error gets `error`, and `reportEvent` gets `action` and `data`. The setters get short names that say what they carry: `config`, `mode`, `streamType`, `handler`. `sendSeiMessage` gets `data` and `repeatCount`, `setExtraParams` gets `params`, and the mirror flag becomes `horizontal`. Overridden methods may rename parameters freely in Java, so callers and the interface stay as they are. I considered also touching the comments and logging, but the log text only concatenates the values and the messages read correctly already, so the strings stay the same.

The main thing to watch is shadowing. The engine has a field `roomId`, which `reportEvent` passes to `buildReport`. Naming the callback parameters `roomId` shadows that field inside those observer methods. I checked their bodies: they only pass the parameter to `stripLastSegment`, the logs and, in `onUserList`, `onParticipantJoin`, and `onRoomJoined` reaches the field only through `reportEvent`, which reads it in its own scope. So behaviour is unchanged, but nobody should later write a bare `roomId` in those callbacks expecting the engine's value.

I checked the other renames the same way. In `setAudioEncoderConfig` the field `audioConfig` is still assigned from the renamed parameter, and the null check and log still read the field. In `setRemoteView` the parameter `streamType` is only passed on to `StreamTypeSwitchTask`, but I still need to confirm that no field called `streamType` or `mode` is reached in those bodies. The same goes for the local `params` in the `videoDisable` block and the parameter of `setExtraParams`. In `onUserList` the loop variable `user` already shadows the engine's `user` field, and I am not changing that.

Nothing else in the project should need to change. Parameter names are not part of any call site, and the interfaces these methods implement keep their own declarations. The anonymous-class bodies that capture `final` parameters (`config`, `mode`) still capture a final variable, so the inner `Runnable`s compile the same. The comments already describe behaviour without naming the old identifiers, so they can stay.

For verification, a clean compile is the main check. A useful test would pin down that `onRoomJoined` passes the stripped callback room id to `onJoinedRoom` while `reportEvent` still tags reports with the engine's own `roomId` and the freshly set `callId`. The test should also check that `setLocalViewMirror` maps each mirror mode to the same horizontal and vertical flags on `localCanvas`, and that `setRemoteRenderMode` and `setLocalRenderMode` still store the given mode and set `renderModeSet`.